Across the browser code, dp-to-pixel conversion goes through a helper named DensityUtil2. The name is unclear and reads like a leftover duplicate. Call sites should use a single clearly named density utility, DensityUtil, so readers stop wondering which helper is the right one. Every conversion must behave exactly as it does today: corner radii, touch-area padding, thumbnail sizes and margins.

In BrowserBindingAdapters, DensityUtil2.dpToPx converts a positive corner radius in dp to pixels for a GradientDrawable. It also converts the vertical and horizontal dp values that are added to each side of a view's hit rect. Many other classes call the same method: ThumbnailProvider, ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo, the view models and more. So this is a project-wide rename of the call sites, not a local edit. I'm switching the import and each call to DensityUtil.dpToPx and changing nothing else. The int and float arguments and the int results stay as they are at every site. The utility class itself also has to be renamed or consolidated, and I still need to check that its dpToPx overloads keep their rounding exactly.

Some call sites run at class load or object construction: ViewLayoutUtils.sideMarginPx, SIZE_PX_48 and TabSnapshotInfo.cornerRadius. They depend on the density being available that early, so the renamed class must not add initialization that changes this timing. I'll search the whole project for any DensityUtil2 reference I might miss, including files not in this set. A test should confirm that dpToPx returns the same pixel values as before. For example, 10 dp at density 3 should give 30 px, so the hit rect grows by 30 px on each side, and 48 dp should give 144 px for thumbnails.